The scene list fragment's add-scene observer takes its items as a generic list of IFavoritable. The add-scene list the view model publishes now carries a dedicated add-scene item model, so this callback no longer matches it. The fragment should accept and pass along the add-scene items so the add-scene list shows again.

Right now `updateAddSceneAdapter` in SceneListFragment takes a `List<IFavoritable>` and hands it to `mAddSceneAdapter.setData`. It is wired as a method reference to `mScenesScreenViewModel.getAddSceneList().observe(this, ...)`. Once the live data publishes a list of `AddSceneItemModel`, the method reference no longer fits the observer type. Java generics are invariant, so a `List<AddSceneItemModel>` cannot be passed where a `List<IFavoritable>` is expected, even if the model is favoritable.

The clean fix is to change the parameter type to `List<AddSceneItemModel>` and import the model from the adapter viewmodel package. The alternative is an unchecked cast through `List<?>`, which other files in this codebase do, but it would hide a real type mismatch. I'm fairly sure `AddSceneListAdapter.setData` needs to accept the same item type, so I still need to check it. A test should confirm that emitting an add-scene list reaches the adapter unchanged.